The main-screen binding refers to an `errorView` field that its base binding does not declare; the base holds the included error view under another name. The binding does not build as it is. It should build, and the included error view should be reachable as `errorView` and stay linked to its parent binding.

After the super call, the constructor reads `this.errorView` into a local `binding`. If that is not null, it sets `mContainingBinding` so the include's rebind requests route through this binding. The base constructor stores the included error view as `toolbarBinding`, so `errorView` has nothing to resolve to. I could rename every use here to `toolbarBinding`. But `errorView` is the clearer name, and other code probably expects it on this class. Renaming the base field would affect every other subclass of `MainScreenBinding`, which still needs a look. So I will declare a public final `ErrorViewBinding errorView` on this class and assign it from `this.toolbarBinding` right after `super(...)`.

The assignment has to come before the existing null check, or the check reads an unassigned field. If the base receives a null include, `errorView` is null too, and the existing guard already skips the linking. Several sibling bindings get the same treatment. A test should check that the class compiles, that `errorView` is the same instance as `toolbarBinding`, and that a non-null include ends up with this binding as its containing binding.